When loading the next page of the ZhongCao list fails, the view model's page counter still moves forward. A later retry then asks for the page after the one that failed, so a page of items is silently skipped. Failed loads should leave the page unchanged so that a retry fetches the missing page.

Right now loadZhongCaoList sets page before it sends the request, because the block passes page to getZhongCaoPhotoList. A refresh sets it to 1, and a load-more sets it to page + 1. The onError branch only posts a failed ListDataUiState and leaves page alone. After a failed load-more, page points at a page the UI never got, and the next load-more asks for the page after it. The doc comment promises that page holds the page of the latest request, which is accurate but not useful to callers after a failure.

I'll keep the increment-before-request order, since the block reads page. I'll capture the value before the change and restore it in onError. Reading the failed page back inside onError won't work, because I need the value from before the change. The doc comment needs updating to describe the rollback. A refresh that fails now also goes back to the old page rather than staying at 1, which seems right because the old list is still displayed. A test should check that page returns to its earlier value after a failed load-more and after a failed refresh, and that it still advances on success.